Screens in the app start background loads (level lists, sections, galleries, menus, videos). If the user goes back or closes the screen before a load finishes, its result can still reach a screen that is gone, and nothing in the tests catches this. We want the tests to cover leaving mid-load, so that a late result never touches a closed screen or fragment and the app stays stable.

Today the shared test base only offers helpers that start an activity, idle the loopers and let each load run to completion before anything is checked. Under Robolectric's paused looper, AsyncTask work finishes and posts its result in the same idle. So the tests never see the window between a load finishing in the background and its result being shown. Going back or destroying the activity in that window is exactly the case where a fragment that has been popped, or an activity that has been destroyed, gets the result anyway.

I'll give AppTestBase a helper that swaps the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. It runs the opening action, runs all background work, then does the leave action, and only after that idles, so the results are delivered after the screen has gone. It then resets the shadow, so later tests get the default executor back. I prefer this to a sleep or a flag in the app, because it sets the order exactly. A second helper builds an ActivityController, sets it up, and pauses, stops and destroys it inside the same window. The tests should check that nothing crashes and that the screen left behind, such as the level list, still has its expected count. Each screen that loads data probably needs its own fix, and I still need to look at each one.